Category-web deep links on the host the app's other screens now use are not stripped, so the whole link gets treated as the path. Opening a link from a category-web page also passes the activity's window title instead of the page title. Both should work like the regular web detail screen.

Today `CategoryWebActivity.getUrlFromIntent` strips a fixed category-web prefix on a host that no longer matches. The web detail, topic overview and category screens are all moving to one shared host. When the prefix doesn't match, `removePrefix` returns the data string unchanged, and the full link flows on as if it were a path. The fix is to point the prefix at the same host with the same rubrikweb path. A null data string still yields null, and a string without the prefix still passes through whole. I'll keep the prefix a literal here so it stays parallel to the base class method.

In `openUrl`, the bare `title` probably resolves to the Activity's own title, not the web page title. `WebDetailActivity` already reads `pageTitle` for its toolbar, so I pass `pageTitle` to `navigate`. It may be null or empty, and the base class already handles that case by showing the logo. `reload` is still ignored, and `CATEGORY_WEB` stays the origin. A test should check that a category-web link on the shared host is reduced to its path, and that `navigate` receives the page title.